The image-loading adapters depend on a callback class that lives in the unrelated `jp.belralin.dxviewer.views` package. That couples the app's list code to a foreign viewer package. The adapters should depend on a listener that belongs to the app's own code, and image loading should behave exactly as it does now.

This adapter hands `ImageLoader.displayImage` the item, `holder.primaryImage`, the display options and a `new ImageLoadCallback(this, i, holder, 2)` imported from `jp.belralin.dxviewer.views`. `ImageUrlAdapter` does the same with arguments in the order (this, holder, i, 3). The callback behaviour is fine. The problem is where the class lives: a viewer package that the adapters have no reason to know about. I'm moving the type into the app's own listener package, `app.listener.ImageLoadListener`. I'm not adding a second class beside the old one, because keeping both would mean two copies of the same logic.

The change is mechanical. I swap the import and the constructor name here and in `ImageUrlAdapter`. I keep every argument exactly as it is, including the differing orders and the trailing 2 and 3, which I don't reinterpret. I still need to confirm the new class has constructor overloads that match both orders, and I need to search the project for any other user of the old class. A test should check that each adapter's listener still updates the right holder and position when a load finishes.